The playlist manager services no longer agree with the shared playlist and audio-service API. This one still reads the expander's result, marks a loader cancelled, asks whether a load failed, and hands a fresh playlist to the audio service using older member names. The sibling managers each use yet another set of names. The service should build and behave as before against the single common API: loading, staleness checks, cancellation from start or destroy, and expansion should all keep working. Otherwise the project cannot be built or maintained as one consistent set.

Today this manager drives the loader and expander through names that no longer line up with the common contract. After expansion it takes the playlist via getResult(). To cancel, it writes loader.state with CancelState.CANCELLED, both in onDestroy and in onStartCommand. It tests hasError() after a load and passes a fresh playlist on with AudioService.setPlaylist. The other manager variants probably moving to the same contract use cancelState, hasFailed(), build(), getPlaylist and AudioService.onPlaylistLoaded. So I'll align this file to those names rather than add adapters or keep aliases. Aliases would leave two vocabularies in the code, and the point is to have one.

This is a rename only, and the control flow must stay as it is. onDestroy still leaves a loader alone while status is SAVING. It still only marks a loader cancelled when it is pending or running. onStartCommand still sets cancelled first and then marks any loader and cancels any expander. A cancelled or failed load still returns null without touching status, so LOADING stays. The age check against loader.timestamp and the STALE decision are unchanged. Only a fresh playlist reaches AudioService. One thing still needs a look: whether CancelState.CANCELLED is what isCancelled() reads through the renamed field. If it isn't, cancellation would silently stop being reported.

Tests should pin down four things. Cancelling via onStartCommand during a load makes isCancelled() true and yields the cancelled-loading outcome. A failed load leaves status unchanged and returns null. A fresh load notifies the audio service exactly once with the loaded playlist. An expansion still returns the built playlist, or reports cancelled when interrupted.